Each of the Audio activity test classes (Audio423241Test, Audio423243Test, Audio423245Test, Audio423247Test and others) repeats the same long scenarios almost word for word. These cover the play/pause/skip flow with the blinking paused time, reopening the options menu after a restart, the share intents, and tagging an asset with fake metadata. Only track names, title strings and share texts differ. A behaviour change means editing every copy, and the copies drift. The aim is to state each scenario once and have every activity test supply just its own values, with the checks left as they are.

Right now every activity test writes out the full playback scenario itself. It checks that the list has three rows and that the title matches the activity's title string. It checks that a fresh start shows the first track, then clicks the second row, runs the host, gets the AudioService and asserts it is playing with the second track's title and a total time of "0:01". Next it pauses, asserts isPaused, and records the visibility of time_current. It idles the main looper 600 milliseconds and asserts the visibility has changed, because the paused time blinks. Last it clicks next and expects the third title, a playing service and a visible time view. The restart test builds a fresh activity, runs the host, fetches the shadow options menu and calls onPrepareOptionsMenu. The share test picks the share context item on row 1, checks ACTION_SEND and EXTRA_TEXT, then clicks the share menu item for the now-playing text. The tag test opens an AssetFileDescriptor, builds a DataSource and registers metadata with ShadowMediaMetadataRetriever.

Nothing here is broken. The cost is duplication. The per-class data is small: a title resource, three track names, two share strings, an asset path and key/value pairs. The shared `host` object already gives every test `run`, `service`, `app` and `chooseFromContextMenu`, so it is the natural home for these scenarios. I'll add `playsPausesAndSkips(screen, titleRes, first, second, third)`, `menuAfterRestart(activityClass)`, `sharesRowAndNowPlaying(screen, rowText, nowPlayingText)` and `tagAsset(path, key, value, ...)`.

I could instead use an abstract base test class, but these classes already differ in their setup. Some use a recycler and some a list, and some start local HTTP servers. Composing through the host fits better than inheritance. Passing values as parameters also keeps each test's expectations readable at the call site.

There are a few edge cases. The list view differs: some activities use `list()` and others `R.id.recycler` through `row()`. The helper has to find the row container in a way that works for both, and I need to check both layouts before trusting it. `menuAfterRestart` must keep running the host after setup so the service state is restored before the menu is prepared. `tagAsset` should take a variable number of key/value pairs and still close the descriptor. Audio423245Test goes on after the skip to test `prev` with `time` and `service`, so those locals no longer exist there. That test probably needs to fetch the service and view again, and that remainder still needs a look. Any asserts that differ per activity must stay in the individual tests rather than being folded into the helper.

Beyond the helpers, each test class sheds imports that go unused: assertNotEquals, ShadowLooper, ShadowMediaMetadataRetriever, DataSource, TimeUnit, and in some classes ViewGroup and Intent. The private `text` and `row` helpers can go where nothing else uses them. Audio423241Test still uses ShadowLooper elsewhere, so that import stays there. I'll compile each class and remove only what is truly dead.

As for testing, the helper must assert exactly what the inline code asserted: three rows, the title, the "0:01" total, the blink after a 600 ms idle, visibility restored on next, ACTION_SEND with both share texts, and the checked menu items after a restart. Every refactored test should still pass, and each should still fail if its activity's behaviour breaks.